When a general-ledger balance check covers several files, the check record's end flag and count reflect only the last file processed. An earlier failure can be overwritten with success, and the count under-reports. The record should keep earlier failures and report the total across all files.

Inside the per-file loop, after a file parses, the code sets realNum and status "I" on the BsFileCheckDetail. It then sets checkPo's end flag to "Y" and its num to realNum. With several files, each later file overwrites the earlier values. If an earlier file left checkPo in a failure state, probably "F" or "E" judging by the statuses elsewhere in the step, a later good file flips it back to "Y". The count also only reports the last file's rows.

I'll keep a running totalNum, declared before the file loop so it starts at zero for each check record. I'll add each file's realNum to it and set checkPo's num from that total. I'll also set "Y" only when the end flag isn't already "F" or "E", so a failure sticks. I still need to check where those failure flags are set, and whether failed files should count toward the total. With this approach they don't, because only successful iterations add to it. A test should run two files with the first failing and check that the flag stays failed. A second test with two good files should check that num equals the sum.